The pair screen no longer builds now that Config and App are Kotlin classes with property-style accessors. It still calls getter methods such as App.getUser(), Config.getSpUtils() and App.getDeviceId(). It also imports PairResult from a package whose name is unclear and probably does not hold the response bean. I want the screen to compile against the current Config, App and response-bean packages and keep behaving exactly as it does today. That covers the subscription gate on the pair button, the pair request and the mask shown to non-subscribers.

Today PairActivity reaches shared state through Java-style getters. The pair button checks Config.isInLand(), App.getUser().isSubscription and the "pair_first" flag from Config.getSpUtils(). That decides whether to open SubscribeActivity or call getResult. getResult passes App.getDeviceId() to Rest.api.getPairResult, then writes the returned isSubscription back into App.getUser(). Config is now a Kotlin object. It exposes spUtils as a property, while isInLand() stays a function. App probably exposes user and deviceId as properties in the same way, since WriteInfoActivity and EverydayFortuneItemBinder are moving to App.user too. The old getter calls no longer resolve, so this file breaks the build.

The fix is to switch each call site to the property form: App.user, Config.spUtils and App.deviceId. The conditions, the "pair_first" key and its default of true, and the order of the checks stay exactly as they are. I could add getter functions back onto App and Config instead, but other screens are already moving to properties, and a second access style would just be noise. The PairResult import should point to com.solnevik.palm.beans.resp, where the response beans such as PayStatusBean live. I also need the me.drakeet.multitype.register import. The adapter setup in this file probably uses the reified register extension, which resolves only with that import.

This is purely an accessor and import migration, so there is no new logic to cover. The main check is that the module compiles. I should still look through the rest of the project for leftover getUser(), getSpUtils() or getDeviceId() calls. A quick manual or UI test should confirm three things: a non-subscriber outside land with "pair_first" unset is still sent to subscribe, the pair request still succeeds, and the cached subscription flag is still updated from the response.